The goods price view finds its two "￥" labels (total and per-stage) by resource IDs that contain the ￥ character. Resource tooling probably rejects such names, which breaks the build. The labels need plain ASCII IDs so the price view builds and shows its currency signs.

In its setup, before updateStyle(), the view binds mTotal￥tv and mStage￥tv through findViewById with R.id.tv_goods_price_total_￥ and R.id.tv_goods_price_stage_￥. Java accepts ￥ in an identifier, but resource names are probably expected to be ASCII letters, digits and underscores. An ID with ￥ is therefore the likely fault. I am renaming the two IDs to tv_goods_price_total_yuan and tv_goods_price_stage_yuan. The layout that declares these views has to be updated in step, or findViewById returns null and updateStyle() probably fails on those labels.

I am leaving the Java field names mTotal￥tv and mStage￥tv as they are. They compile, and renaming them would spread the change for no build benefit. Other layouts or classes may still use the old IDs, so that needs a search. A test should inflate the view and confirm that both currency TextViews resolve to non-null views and that updateStyle() runs without error.